The helper methods on the form class name their parameters with the generic word "object": getSimpleName, addToFormEnvironment and addToGlobalVarEnvironment. It does not say what the argument is. getSimpleName always receives an event's component, and the two environment methods bind a value to a symbol. Readers of the form code, and of its comments, should see names that match these roles. Behaviour must stay exactly as it is, and the same naming should hold across the form classes.

Today getSimpleName takes an Object called object and returns object.getClass().getSimpleName(). Its doc comment says dispatchGenericEvent uses the result to build handler names, so the argument is really a component. addToFormEnvironment and addToGlobalVarEnvironment also take a parameter called object. They format a log line, "Adding ~A to env ~A with value ~A", through Format.formatToString and androidLogForm, and then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The message itself already calls that argument a value. I want to rename the parameters to component and value. I also want to update the comment in addToFormEnvironment, which says the last object added under a name wins, so that it says "value".

This is only a rename of parameters. Java binds arguments by position, so callers do not change, and the method signatures stay the same in every way that matters. The order of operations stays as it is. The message is still formatted before the put, even though androidLogForm does nothing. A null argument to getSimpleName still throws NullPointerException, and put still replaces an earlier binding with the same name. In the sibling form classes, avis and janak, I will make the same rename. In those classes I will also fold the four-element formatArgs array into an inline array, as this file already does. Nothing new needs testing. Existing tests of event dispatch and environment lookup should keep passing, and the change should compile cleanly.